The folder record (SavedItem) stores its data in fields with misleading names: the title sits in `hint`, the emoji icon in `tag`, the parent folder id in `comment`, the "paste in order" flag in `enabled` and the folder id in `label`. Anyone reading folder code or writing tests has to remember this mapping, and mistakes come easily. Folder properties should be reachable under names that say what they hold.

Today this test helper builds sample folders by setting `hint` to the title, `tag` to the icon and `enabled` to the "paste in order" flag, then passes the object to `db.insertFolder`. The trash and clipboard folders are made the same way, with `hint` and `tag`. This helper only works because the reader knows the hidden mapping. Other tests and FolderActivity also use `comment` as the parent id and `label` as the folder id. The fix is to give SavedItem properly named properties: `title`, `icon`, `pasteInOrder`, `parentFolderId`, `folderId`. Then every caller moves to them. Keeping the old names and only adding comments would leave the trap in place.

In this helper, the function parameters are also named `title` and `icon`. Inside `apply` that shadows the receiver's properties, so I have to write `this.title = title` and `this.icon = icon`. Without that, the bare name would resolve to the parameter and fail to compile as an assignment. The `fill` calls pass literals, so plain `title` and `icon` work there. FolderActivity's trash checks and deletes, and every test helper using the old names, must switch as well. Probably the database helper's column mapping needs a look too. Tests should check that a folder read back from the database keeps its title, icon, parent id and pasteInOrder value under the new names.